On the ordering home screen, a search that matches nothing shows the "No restaurants deliver here for what you picked." message. The list of restaurants from the previous query can still appear beside that message, which contradicts it. When nothing matches, only the empty-state message should be visible. A test should guard this.

The OrderingHomeTest search case types "qqq", waits until no_results_found_textview is shown, and checks its text. It never looks at restaurant_list, so a stale list of the earlier query's restaurants could stay on screen next to the empty-state message and the test would still pass. I am adding assertFalse on restaurant_list.isShown() right after the text check, which means importing assertFalse. The check is on visibility, not adapter count, because visibility is what the user sees.

If the screen code does not already hide the list when results come back empty, it will need a look and probably a fix. The idleUntil wait covers the message appearing. It may not guarantee the list is hidden at the same moment, so the hiding probably has to happen in the same update that shows the message. Otherwise the assertion could be timing-dependent.